On the teaching screen, the play/pause action in the toolbar menu never appears when the user collapses the app bar and the floating play button scrolls out of view. That leaves no visible way to control playback. The toolbar action should appear once the header is collapsed.

In TeachingViewModel the appbar is looked up and the FAB gets its click handler, but nothing reacts to the app bar's scroll offset. So the toolbar's play_pause item keeps whatever visibility it started with, even after the collapsing header hides the FAB. There is probably already an offsetListener field meant to toggle the menu item against the collapse state. It just isn't registered, so I plan to attach it with addOnOffsetChangedListener right where appBarLayout is fetched. Driving visibility from the offset, rather than from FAB visibility callbacks, keeps the behaviour tied to the actual collapse. I still need to check how the listener handles the threshold between expanded and collapsed.

In TeachingTest, after the existing checks on the play icon and the thumbnail artwork, I'll collapse the AppBarLayout with setExpanded(false, false), so there is no animation. Then I'll wait until menu().findItem(R.id.play_pause).isVisible() is true, which pins down that collapsing reveals the toolbar action.